Picture particle effects saved in a wallpaper's config file are dropped when the config is loaded. The parser does not recognise the "picture_particle" kind and skips it as unknown, so snow-style particle layers never reach the effect's setting screen. Configs with a picture_particle entry should load it back with its settings intact: particle count, rotatable, speed and picture name. That item should also survive being passed as an Intent extra.

Today AnalyticsHelper.parseItems turns each "item" kind into a LiveEffectItem through a switch. That switch has no case for "picture_particle", so such entries fall to the default, which returns null, and are skipped. I add a "picture_particle" case that builds a PictureParticleItem, passing the kind string as its name the way the constructor expects. I also list the kind in the method's doc comment. The only coverage of PictureParticleItem right now is a parcel round-trip block inside ParcelCreatorsTest. That checks the Intent-extra path but never the config path, which is where the bug is.

So I move that check into its own test in the particle package. The test writes the item out with writeJson into a temporary config.json and parses it with parseItems. It asserts there is exactly one item and that it is a PictureParticleItem. Then it round-trips that parsed item through an Intent and checks particleCount, rotatable, speed and pictureName, so both the load and the hand-off are covered together. To reuse the existing marshalling helper rather than copy it, I make ParcelCreatorsTest.roundTrip public. Then I delete the old snow block and its now-unused import from ParcelCreatorsTest, so the same check does not live in two places.